The lesson-path screen, which reads a user's lesson progress from the realtime database, calls the Firebase user, reference and snapshot objects through short names like `i()`, `U1()`, `z()` and `d()`, with listener types from a local `listeners` package. These do not match the public Firebase SDK, so the screen can't be built or maintained against it. It should use the standard Firebase API and unlock lessons exactly as it does now.

Today `CaminhoMainActivity` gets the signed-in user through `mAuth.i()` and its id through `U1()`. It walks the reference with `z("cp").z("tarefas").z(...)` and attaches an object implementing `DataListener` through `d(...)`. In the data callback it loops over `dataSnapshot.d()`. It is unclear what these names mean on their own. Reading them against their use, they correspond to `currentUser`, `uid`, `child`, a value listener and `children`. I will switch the imports to `DatabaseError` and `ValueEventListener`, use those properties and methods, and keep the callback bodies the same.

The main choice is which listener call stands for `d(...)`. The certificate activity uses the same `d(...)` name, and there it becomes `addValueEventListener`. The game activity uses `c(...)`, which becomes `addListenerForSingleValueEvent`. So here I use `addValueEventListener`, which keeps lesson state updating live as it does now rather than reading it once. Nothing else about the behaviour changes. The first lesson is always unlocked, later lessons follow `gep?.ativo` with a default of false, children are still matched to lessons by order, `onCancelled` still hides the progress bar, and with no signed-in user the key is still built from `users?.uid.toString()`. Other activities that use these same short names probably need the same conversion before the project builds against the SDK.

A test should check three things. With children whose `ativo` values are mixed, lesson zero is active and the rest match their values. A child that can't be read as `GepModel` leaves its lesson locked. A cancelled read hides the progress bar.